The nested `Data` type of `InterestNewsResponse` is probably moving to generated Parcelable support, along with other nested response types. Parents that reach into a nested type's companion to rebuild it then stop compiling. `InterestNewsResponse` must keep restoring its optional `data` from a parcel, with the same layout as today.

Today the `CREATOR` companion of `InterestNewsResponse` reads a presence int. On 0 it yields null. Otherwise it calls `Data.createFromParcel(parcel)`, which only works while `Data` has a hand-written companion object that is itself the `Parcelable.Creator`. If `Data` is annotated for Parcelize, which the matching edits to nested types elsewhere suggest, that companion goes away and the call no longer resolves. Rewriting the call as `Data.CREATOR` would not help, because generated classes expose no `CREATOR` to Kotlin source. I'll use `parcelableCreator<Data>()` from kotlinx.parcelize instead. It reads the creator as a compiler intrinsic for Parcelize classes and by reflection otherwise, and works whether `Data` is hand-written or generated, so the parent no longer depends on how the child is implemented.

The presence flag and read order stay as they are. The matching `writeToParcel`, which is not part of this edit, still needs a look. It should write the flag and then delegate to `Data`'s own writer, so that both sides agree on the nested layout. Sibling files need the same treatment for each nested type that changes representation. A test should round-trip an instance with `data` null and one with `data` set, then check equality and that the parcel is fully consumed.